The workout ring view draws correctly, but its drawing code is hard to read because several local names say the wrong thing. The flag returned from the "exceeding 360" drawing call reads as "needs to draw" when it really means the drawing already happened. The last-known-day block reuses "today" names. The sweep parameter of the stroke and cap helper is named as if it always exceeds a full lap. The measure override keeps a "width" alias for what is really a measure spec. I want these names to match what the code does, with no change to rendering or measurement, so the next person reading it is not misled.

The ring has two passes in `onDraw`: one for today's count and one for the last known day count. Each pass computes a start angle from `START_ANGLE` and a sweep reduced modulo 360 with `Etil.betterMod`. If the path has gone past the start angle, it calls `drawPortionExceeding360`. The comment says that call only draws, and returns true, when the remainder past full laps is exactly zero. The result goes into `needsToDrawPortionExceeding360`, and the regular `drawStrokeRoundCapAndText` pass runs only when that value is false. So the variable is really true when the special drawing has already been done, and the name says the opposite. Reading `if (!needsToDrawPortionExceeding360)` suggests "draw the normal cap when we don't need the overflow", which is backwards from the real contract. I'll rename it to `drewPortionExceeding360` in both passes so the check reads "if we didn't already draw it, draw the normal cap".

The second pass copies the first and keeps its names. `todayRoundCapStartAngle` and `todayRoundCapSweepAngle` are declared again inside the `hasValidLastKnownDayCount` block, from `mLastKnownDayCount`. Because these are block-local vals, the last-known calls already get the last-known sweep, so nothing is broken. Still, a reader sees `todayRoundCapSweepAngle` passed next to `lastKnownSolidPaint` and would reasonably suspect a mix-up. I'll rename them to `lastKnownRoundCapStartAngle` and `lastKnownRoundCapSweepAngle` and update both call sites in that block. The values do not change, only the names.

In `drawStrokeRoundCapAndText`, the last parameter is called `sweepAngleExceeding360`. Both callers pass a value already reduced modulo 360, and the body clamps it with `Math.min(360f, ...)`, so it is just the sweep angle. I'll call it `sweepAngle`. The `Timber.d` message also used the old name as a label, and I'll change that label to "sweep angle". This is the only output that differs, and only in a debug log. The logged value stays the clamped one.

`onMeasure` copies `widthMeasureSpec` into `viewWidth` and passes it as both specs. A measure spec packs mode and size, so calling it a width is misleading, and the alias adds nothing. I'll pass `widthMeasureSpec` directly for both arguments, keeping the existing comments about the square intent. I considered unpacking the spec and building an exact height spec instead, but that would change measuring behavior, and this work should only fix names.

I'll keep the change to renames. I won't restructure the two near-identical passes into one shared helper, even though the duplication is how the "today" names leaked in. Merging them would touch control flow and the arguments each path passes, and that deserves its own review. Other renames in the codebase, such as the stored view node and the decimal format pattern, follow the same idea of naming things for what they hold, but they need no coordination with this file.

No behavior should change, so tests should confirm that. A measure test should check the view still comes out square, with height equal to width, for an exact width spec. Drawing checks, or a snapshot if the project has them, should produce the same ring for a count below one lap, exactly one full lap, and more than one lap with a nonzero remainder, for both today and last-known passes. Those three cases hit both outcomes of `drawPortionExceeding360`.